The main screen offers no way to reach the transaction list. Users can open sales reverse and devices from there, but not their past transactions. The button for transactions should open the transaction screen, so refunds and pre-authorisation actions can be reached from the app's home.

MainActivity's setup wires each home-screen button to a screen through the `open` helper. It does this for R.id.btnSalesReverse to SalesReverse and for R.id.btnDevices to DevicesActivity. A transaction screen, TransactionActivity, already exists in com.aldalia.ui.payment.transaction, but nothing on the main screen leads to it. I'll import that class and add one more `open(R.id.btnTransactions, TransactionActivity.class)` call next to the devices one. Following the existing pattern is simpler than writing a custom click listener. The layout probably needs a btnTransactions view and the activity probably needs a manifest entry; I still need to check both.

Alongside this I'm tightening TransactionAdapter so the refund and pre-authorisation buttons show up correctly on that list. It will use exact matches on "preauthorisation" and "pre-authorisation" instead of prefix checks. A test should confirm that tapping the transactions button starts TransactionActivity.